The detail text of a view transition goes stale when only the transition's type changes. Switching between fully qualified and other types keeps showing the old text until the filter, path or form collection is touched. The detail should refresh as soon as the type changes, so the displayed summary stays accurate.

getDetail switches on getTransitionType. For FULLY_QUALIFIED it joins the path and the filter, with nulls shown as empty text. For any other type it shows the form collection's name. The ComputedProperty annotation declares filter, transitionPath and formCollection as dependencies, but not the type. So a type change never triggers a recompute, even though the type decides which branch runs. The fix is to add "transitionType" to the dependency list and update the Javadoc to say the value is recomputed on type change too. I am assuming the property name matches getTransitionType; that still needs a check against the setter and the change notification.

An edge case: switching to a non-FULLY_QUALIFIED type while no collection is set. The Javadoc says a collection must be set, and recomputing on type change now reaches that branch earlier. A test should change only the type and assert that the detail moves from the path-and-filter text to the collection name, and back.